The screens in the app build their layout modifiers through a helper class with the cryptic name `py2`. Nothing at a call site says that it supplies sizing modifiers. Readers of PhraseTrainingScreen, TopicWordsScreen, ScreenController and StudyScreens have to look the class up every time, and the doc comments that mention it tell them nothing. The helper should get a name that says it holds size-related calls. Every call site and every comment that refers to it should use the new name. The screens must look and behave exactly as they do now.

Today the screens use `py2` in three ways. Its static field `c` is the base of the root scroll column in PhraseTrainingScreen, of the column in TopicWordsScreen and of the list background in ScreenController. Its method `c(modifier, 1.0F)` sizes nearly every button and row: the source picker, the settings button shown when `AiClient.isConfigured` is false, the strictness selector and the "Начать" button. Less often the code reaches `py2.b` through `modifier.d(...)` in `surfaceBox`, and `py2.j(base, 48.0F)` makes the spacer in `WordHeader`. I think `c` fills the width by a fraction, but that is inferred from its use. What matters is that the class name hides its role.

I'll rename the class to `SizeCalls`. That fits the names the code already uses for its neighbours: `ScrollStateModifiers`, `FillAndInsetsModifiers`, `RowPolicyCalls`, `ClickableCalls`, `SpacerCalls`, `BackgroundCalls`. I could instead rename only the methods, or wrap them in new, clearer helpers. That would leave two ways to reach the same code, and the static fields would still carry the bad name. Renaming the class keeps the members `b`, `c` and `j` and all their arguments the same, so nothing in the layout changes. Renaming the members is separate work.

The rename has to be complete. Field `c` and method `c` live side by side on the class, so every qualified use must change in both forms. The Javadoc in ScreenController that mentions `py2.b` and the one in StudyScreens that mentions `py2.j` also need updating, or they will point at a name that no longer exists. Other call sites beyond these four screens probably exist too. A project-wide search for `py2.` should find them. I also need to check whether anything reaches the class by its name at runtime, such as reflection or keep rules. If it does, that needs the same update.

No behaviour should change. The `composer.R` skip conditions, the remember keys, the `(changed & 0x13) != 18` checks and the enable condition on the "Начать" button all stay as they are. So the main check is that the project compiles with no reference to `py2` left in code or comments. For tests, any existing screen or snapshot tests should pass without edits. A quick layout comparison of PhraseTrainingScreen should show the same full-width buttons and the same 48.0F spacer in `WordHeader` when `onSpeak` is null.